The merged-receive row view model, like several other list item view models in the app, is written against opaque short names for its base class, click commands and list item bindings. Nothing in those names says what they are, so it is hard to tell what this class extends, what kind of command the "+" icon and reason click are, or how the picture list binds its rows. I want this row model written in terms of the readable MVVM and binding-adapter types so it can be read and maintained. Screen behaviour must stay exactly the same.

Today MergerGainsItemViewModel extends i.a.a.c.e parameterised on MergerGainsDVIewModel. Its addIconClick and returnReasonOnClick fields are b_2 objects built from a_2 callbacks with a call() method, and its picture list uses an i_2 field created with i_2.g(9, R.layout.item_merger_gains_pic). These names say nothing, but the usage gives away their roles. A generic base that takes the parent view model is the item view model base. A wrapper around a no-argument call() action is a binding command. The i_2 factory that takes a variable id and a layout is the item binding from the binding-collection adapter library, which the file already imports BindingRecyclerViewAdapter from. The sibling item models for the screen filter, order list and supplier order list have the same problem, so I'm switching them to the same readable types, to keep the codebase consistent.

I'm swapping each opaque type for its readable counterpart: ItemViewModel, BindingCommand with BindingAction, and ItemBinding.of. I'm not wrapping the odd names behind local aliases or subclasses. That would add a layer without making the meaning any clearer. The binding variable id 9 and the item_merger_gains_pic layout must stay as they are, because the adapter and the row layout rely on them. The call() bodies don't change either. The "+" click still passes the observable count, the settle amount and the position. The reason click still sets uc.showDialogFragment to this row. The constructor still takes the parent view model and an OrderDetailEntity and calls super(viewModel). I still need to check that every other reference in the class, such as the adapter's onBindBinding override, compiles against the new base type.

A test should pin down three things. The picture list inflates item_merger_gains_pic with variable 9. Tapping the "+" icon and the reason still reach the parent view model with the same arguments. The row's viewModel field still points to the MergerGainsDVIewModel it was built with.